The colour-lamp scene test in SceneEditScreensTest spells out by hand three things that the task-setting screen tests already do. It syncs the held devices, keeps scene 87 "Wake up" and opens its edit screen. It taps a choice and its level row, then sets the picker wheel and confirms. It taps a task row and opens the page that row starts. When one copy changes and the other does not, the two test classes can drift apart and check different flows. The colour-lamp test should go through the same scene setup, picking and reopening as the sibling tests, and its assertions should stay exactly as they are.

Today the colour-temperature test in SceneEditScreensTest does its scene setup, picking and reopening inline. First it calls CloudSession.resync(), keeps scene 87 "Wake up" with Screens.keepScene and opens it with SceneAddActivity.startEdit. Then it taps colorCheckBox and levelColorLayout, sets the options_wl WheelView to item 11 (60) and taps btnSubmit. Later it taps a row's item_content and starts the next activity recorded on edit's shadow. SceneTaskDeviceSettingScreensTest already has helpers for each of these steps: savedSceneEdited, pick and reopened. But they are private there, so this test cannot call them and repeats their bodies word for word.

I'll loosen those three helpers to package visibility and call them from here. That is better than moving them to a new shared fixture class. This test already reaches into SceneTaskDeviceSettingScreensTest.taskPage, so that class is already where these scene-task steps live. savedSceneEdited is an instance method that reads the session field, so it has to become static and take the CloudSession as a parameter. The existing callers in the curtain and plain-dimmer tests then pass session in. reopened and pick are already static and only need private dropped.

Order matters in one spot. The test writes the "H307-US-DM12" model into the cloud state for device 6 before the resync. The resync now runs inside savedSceneEdited, and that call still comes after the models.put, so the model is still in place when the devices sync. The brightness-checkbox untick still happens before the colour pick. pick does the same taps in the same order as the inline code, so the colour section is chosen just as before. The delay wheels and the later checks of rows and the reopened page stay unchanged.

What the test needs to keep pinning down is unchanged. The desc_tv row text must read "颜色--亮度：100%". The reopened page must show colorTypeLayout and not brightnessTypeLayout. The level must read "60%" and the delay "1分5秒". If the shared helpers ever change, both test classes now pick up the change together. I should run both classes to make sure the curtain and dimmer tests still pass with the new savedSceneEdited signature.